Lock, SSO and resume-delta preference keys currently live in a class named AppPrefKey. They are moving to a renamed key class, ConfigKey, and every user has to follow the move. This includes RegisterRootActivity, where finishing registration in multi-window mode sets the forced-lock flag. Otherwise the project stops compiling against the renamed keys.

In RegisterRootActivity, the RRA_MULTI_WINDOW_MSG case starts the main intent and then writes LOCK_FORCE_SETTING = true through PolicyManager. It then removes LAST_REGISTER_STEP and finishes. The key comes from AppPrefKey. The key class is being renamed to ConfigKey. Callers in the SSO receiver, the vchat handlers, the lock helper, the messenger service, the launcher and elsewhere switch to the same constant name under the new class. So here I only swap the import and the qualifier. The key name stays LOCK_FORCE_SETTING and the value stays true.

I keep PreferenceKey for LAST_REGISTER_STEP and the Teams external-user flag, because those keys are not part of the move. What matters is that ConfigKey.LOCK_FORCE_SETTING still resolves to the same stored preference. If it does not, launches after registration would see the forced-lock flag as unset and gate differently. A test should finish registration through the multi-window path and then check that LOCK_FORCE_SETTING reads true and LAST_REGISTER_STEP is gone.